The shared media and preference helpers are split across two classes. AppContextHolder and MediaUtils offer overlapping calls under different names, for example getPrefsName versus getPreferencesName. Callers like TrackInfo, the album art loader, the settings activity and the widget provider each pick a different one. We want one helper class with one consistent set of names, so that preference reads and service binding go through a single place and stay in step.

TrackInfo reads its SharedPreferences in two places, the network-cache load path and the MediaStore cursor path. Both get the preferences file name from AppContextHolder.getPrefsName(context). When it looks for album art it passes AppContextHolder.getPrefInt(context, "album_image_search_method", 1) to AlbumImageFinder.findAlbumArt. Elsewhere the same work goes through differently named calls. AlbumArtLoader uses AppContextHolder.getPreferencesName. The widget provider uses MediaUtils.getPreferencesName and MediaUtils.repeatButtonImages. The settings activity uses applyLockscreenWindowMode and applyScreenTimeoutMode, and the album art downloader uses buildMenuLabel. That makes it easy to call a near-duplicate by mistake, and hard to tell which one is authoritative. I am folding everything into MediaUtils with a single vocabulary: getPrefsName, getIntPref, setLockScreenMode, setScreenOnMode, makeIconText, favoriteButtonIcons and repeatButtonIcons. The alternative is to keep AppContextHolder as a thin forwarding layer, but that preserves exactly the duplication I want gone.

In TrackInfo the change is mechanical. The import moves to MediaUtils, the two getPrefsName calls are redirected, and getPrefInt becomes MediaUtils.getIntPref with the same key and default of 1. Behaviour must not change. MediaUtils.getPrefsName has to return the same file name AppContextHolder did, or stored tags, widget state and settings would silently reset. That is what a test should pin down: a value written under the old name is still read back through the unified helper. Every remaining AppContextHolder reference across the project probably also needs updating in the same pass, so the build will flag anything missed.